The ClickZone constructor and the click selection code carry throwaway local variables that only copy a constant or a field, and this makes simple logic harder to read. Tidy them away without changing behaviour, so zone sizing and press-start selection stay exactly as they are.

In the ClickZone constructor, a local `i` holds MAX_CLICK_ZONES, and then that local sizes the zone, id, x, y and isRotateButton arrays. In the hit-test branch, `startSelectedId` is set on MOUSE_DOWN, copied into `startId`, and the copy is compared with `id[index]`. Neither local does anything. The field is not written between the copy and the comparison, so reading `this.startSelectedId` directly gives the same result. Sizing each array with MAX_CLICK_ZONES directly makes it plain that all five are the same length. The same kind of cleanup is happening elsewhere, such as in the helpScore maths and the random colour channels.

I keep the selection rule unchanged: a zone becomes selected only if the press started on it, or if it is a rotate button. The surrounding comment stays as it is. I also leave the constructor's note alone, the one saying that reset does not clear `startSelectedId`. A test should check that a press which starts on one zone and drags onto another does not select the second zone unless it is a rotate button. It should also check that all arrays have length MAX_CLICK_ZONES.